The single-BLE pairing step can't be plugged into the interceptor chain. It doesn't share the common base the other pairing steps use, and it reads a separate discovery cache. SINGLE_BLE mode should pair through the chain like the BLE-Wi-Fi and multi-mode steps, all reading the same scan data.

BleActiveTask extends BaseActiveTask and looks up the cached discovery bean through ScanDataCache.getDiscoveryData. The Zigbee-sub and BLE-Wi-Fi steps extend BaseActiveUseCase and are moving their lookups onto ScanDeviceDataStore. The interceptor chain is about to map SINGLE_BLE to BleActiveTask next to those steps. So the BLE task needs the same base class. It also has to read the same store, so that a device found during discovery resolves the same way for every mode. Keeping a separate cache would probably let a scanned device be found by one step and missed by another. I'll check whether BaseActiveTask and ScanDataCache have any remaining users before retiring them.

The rest of the flow stays as it is. A cache miss still returns without calling the listener. The scanned uuid still replaces the builder's uuid for later stop and error reports. A test should cover both paths: a bean stored in ScanDeviceDataStore populates builder.scanDeviceBean and starts pairing, and a miss produces no callback.